NetworkChecker offers two methods for the same connectivity check. isNetworkAvailable only forwards to isConnected, and callers use one or the other at random. I want every connectivity check in the app to go through one method, and the redundant alias dropped, so the API is clear and consistent.

At the moment NetworkChecker.isNetworkAvailable(Context) just returns isConnected(context). isConnected reads the ConnectivityManager's active NetworkInfo and reports whether it exists and is connected. In this activity, requestProfile and submitProfile both guard on isNetworkAvailable, one passing context and the other getApplicationContext(). I keep isConnected as the single entry point because it holds the real logic and its name says what it checks. Keeping isNetworkAvailable would mean two names for one check, and they would keep drifting apart.

I am removing the alias from NetworkChecker, so every caller has to move over or the build breaks. That includes CustomActivity, CreditandDebitActivity, ViewBillActivity, the payment fragments and the transaction and beneficiary adapters. Behaviour stays the same because the alias only delegated. I still need to search the rest of the project for remaining references to isNetworkAvailable. A successful compile is the main proof. A unit test on isConnected should cover three cases: a null manager, a null active network, and a connected network.